The shared navigation state (the navLaunched flag, navOpen, and the shared blocking layer and fade animation) is reached through different class names in different places, such as AppStateHolder and GlobalState. Every screen and listener should read and write one common home for this state, so in-app navigation is flagged consistently.

Right now the news item click listener sets AppStateHolder.navLaunched = 1 just before it starts NewsDetail. The comment there says this lets the news screen's onStop free its resources once the detail opens. Other listeners do the same. Videoplayer and Videogalerie extend AppStateHolder, while Schritt1NextClick writes com.obrenix.GlobalState.navLaunched instead. If those names point at separate static fields, a flag set through one is probably never seen by code that checks the other. I want everything on NavigationActivity, the activity base class that owns this state.

I am keeping the static fields and retargeting each reference rather than adding wrappers, so the change stays a plain rename at each site. In this file that means the import and the one assignment. The order stays the same: the flag is set before startActivity, and overridePendingTransition follows it. Any other remaining uses of AppStateHolder or GlobalState still need a search. A test should check that clicking a news item leaves navLaunched at 1 on NavigationActivity, so the news screen's onStop sees it.